The task bar's click handler casts its context through WindowsManager before casting it to FundListScreen or StockListScreen. The intermediate cast does nothing useful, clutters the code and may draw compiler or lint warnings. The casts should be simplified, and behavior must not change.

In TaskBarClickListener, cases 9 and 10 cast this.taskBar.context first to WindowsManager and then to FundListScreen before calling loadFundList with 2601 or 2602. The StockListScreen branch does the same before calling handleTaskBarAction. The middle cast to WindowsManager adds nothing. The outer cast decides the type, and the StockListScreen branch is already guarded by an instanceof check on the context. Probably the screens extend WindowsManager, so the cast passes at runtime, but it is still noise.

I will cast the context directly to the target screen. When the context is not that screen, the direct cast still throws ClassCastException, just as before, so the edge cases stay the same. The other WindowsManager uses, such as switchScreenWithExtras, are static calls and stay as they are. A test should check that the fund-list buttons still load lists 2601 and 2602, and that the stock-list hotkey action still runs and opens the hotkey settings screen.